In the splash-guide setup of CrazyLiveActivity, the three guide images are named inconsistently. The first is splashIv1, but the second and third are plain view2 and view3. The third also sits next to the inflated root, which is called view. That makes the click handlers hard to read and easy to mix up. Names should follow one scheme, with no change in behavior.

Right now the inflated guide layout is held in `view`. The three ImageViews come from R.id.live_splash_iv1, iv2 and iv3. Only the first has a descriptive name, splashIv1. The other two are called view2 and view3, which reads as if they belong with `view`, the root. This matters most in the third listener, where the click is on view3 but the handler hides `view`. The comment says that is on purpose: the third image dismisses the whole guide. With these names the line looks like a typo.

I'll rename view2 and view3 to splashIv2 and splashIv3 to match splashIv1, and update every reference in the listeners. I'll keep the root as `view` and leave the third listener hiding it, because that is the intended behavior. This is a local rename, so nothing outside this block should reference these names. No test is needed beyond checking that the second image still hides itself and the third still hides the inflated root.